The tax-file info gatherers and related helpers carry small bits of clutter that make them harder to read. There are explicit array wrappers around varargs calls, local aliases that only copy another variable, unused locals, a fully qualified type name, and a misspelled constant. The code should be tidied so it reads plainly, with behaviour left unchanged.

In PerContactGather, extraInfoProps builds its set by passing an explicit String array to Sets.newHashSet. That method already takes varargs, so the two names can be passed directly. Inside extraInfos, the loaded rows are copied into a local `results` that only aliases `query`. The loop then indexes through that alias, so I can read `query[i]` and drop the extra variable. Each row still becomes a map keyed by employee, and a later row for the same employee still replaces the earlier one. I keep the expected-size hint of 3 and the field puts exactly as they are.

The same varargs cleanup applies to the other gatherers and to ImmutableSetUtil.of in AbstractBillSplitter. Elsewhere there are unused locals to drop, a fully qualified DynamicObject in the abstract setValue signature to shorten, and IGNOR_ELIST to rename to IGNORE_LIST at its declaration and its one use. The rename and the signature change need a compile check across subclasses and callers. Behaviour should stay identical, so existing tests that cover the returned prop sets and the per-employee contact maps are what should confirm it.